The lazy-action dispatcher no longer compiles. Several fragment classes it casts to (the base fragment, the base preference fragment, the comments fragment and the feed tab fragment) take type parameters, and Kotlin rejects casts to them without type arguments. The final branch also reads a presenter member from the profile badge claim fragment under a name that no longer matches. The project must build again, and every action kind must return the same object as before.

The class switches on `$kind` and returns a lazily computed value for `$target`. Kind 4 casts to BaseFragment and kind 5 to BasePreferenceFragment, and both then call `presenterProvider.get()`. Kinds 18 and 23 cast to CommentsFragment and FeedTabFragment and pass the fragment's `context` to DialogUtils.createLoadingDialog. The else branch reads `presenterLazy` from ProfileBadgeClaimBottomFragment. The generic classes are used as raw types here, which Kotlin does not allow. That is the compile failure.

I plan to cast to star projections: `BaseFragment<*, *>`, `BasePreferenceFragment<*>`, `CommentsFragment<*, *, *, *>` and `FeedTabFragment<*>`. The code touches only members that do not depend on the type arguments, such as `presenterProvider` and `context`, so the star projection is enough. It also avoids the unchecked warning that a guessed concrete argument would bring, and it cannot claim a type the runtime never checks. Kinds 4, 5 and the else branch already cast their result to BasePresenter<*> or ProfileBadgeClaimPresenter, so return types stay the same. I still need to check that the number of type parameters matches each class declaration. For the else branch, the other presenter-backed fragments use `presenterProvider`, so I will read that name too. First I have to confirm that ProfileBadgeClaimBottomFragment actually declares it and returns the same presenter.

The same conversion is going on elsewhere. DialogButtonClickListener moves to property syntax and star-projected casts for CommentRepliesFragment and Comment, so other dispatchers like it probably need the same pass. Tests should confirm that kinds 4, 5 and the else branch return the presenter from the target's provider. Kinds 18 and 23 should build their loading dialogs from the target fragment's context. Most of the risk is caught at compile time.